The test helper that drives the app start from the splash to the main screen can only start from the launcher intent, optionally carrying a link's data. We want tests that open the app the way a tapped push notification does, so the main screen lands on the tab the push names. The helper should accept whatever intent actually opened the app.

Right now AppStart.launcherToMain(Uri) always builds the launcher intent itself from the package manager, sets the given link as its data, and then resolves the splash class from that intent's component. That shape rules out a notification test. There the intent comes from the notification's contentIntent, with its own component and extras, such as the screen to open. Bolting more parameters onto the Uri version would keep forcing everything through the launcher intent. So I'll have the overload take the opening Intent itself and keep the assertNotNull on it. The no-argument version fetches the launcher intent and passes it through, which keeps its behaviour the same. The android.net.Uri import is no longer needed.

The one caller of the Uri overload is ReferralLinkTest. It has to build the launcher intent itself and set the referral link as data, and it needs Context and RuntimeEnvironment imports for that. A new test should post a push naming the promote tab and take the saved intent from the shown notification's contentIntent. It then runs that intent through launcherToMain and checks that PromoteFragment ends up in the container. A shared image can go straight to C2MMainActivity and should land on the stories tab.